Several tests log in by phone and then wait for the game page. Each repeats the same steps, and most only wait for the activity to appear, not for its web page to load. Tests should share one dependable way to reach a game page that is ready to use.

Today WebGameTest and SettingsTest each set server.askToBindWechat to 0 by hand. They call Flows.startToLogIn and Flows.logInByPhone, then wait up to 5000 for the top activity to be GameAppLandscapeWebViewActivity. The pay tests (GamePayTest, WeChatPayAnswerTest, CashierTest, PayResultTest) use a separate PayFlows.logInToTheGame instead. The activity can be on top while a dialog is still showing or before its WebView exists. A test that then taps, asks the page or reads cookies can race that.

I am putting one logInToTheGame into Flows and pointing all six tests at it. It turns off the WeChat-bind prompt itself. It then waits up to 10000 for three things: the landscape web activity on top, no dialog, and a WebView found under the decor view. The PayFlows helper should probably go away or be folded in, which still needs a look. The tests should show that the shared flow ends on a loaded game page with no prompt in the way.